The mouth-rinse session refresh helper outside DentalDiaryViewModel does not build. It refers to view-model members under names that do not match the view model. I want it to use the real session map, flows and day-lookup so the diary refreshes correctly after a change.

Right now updateMouthRinseSessions calls viewModel.findDayData and emits through sessionsFlow, weekSessionsMap and monthSessionsState. The view model's actual state is weekSessions, _sessions and _monthSessions. Those were private, so helpers in other files could not reach them under any name. The sibling helpers for tongue cleaning, inserted moments and decrements have the same mismatch. I am pointing them all at the real members and widening those members, along with selectedDayData, the count flows and regularUseDataRepo, to internal. That is better than adding alias properties or "Static" wrapper methods on the view model, which would leave two names for the same state.

The behaviour stays as it is. The flag is still forced true when the page equals monthPage. The week map is still emitted as a toMap() snapshot, and the month state still re-emits its current value. I still need to confirm that findDayDataForTimestamp exists with this Triple signature. A re-emit of an equal value on a MutableStateFlow probably reaches no collector, so that line deserves a look. A test should check that sessions receives a copy equal to weekSessions and that the selected day is updated.